Opening the server selection screen with a saved index for the last server position points one past the end of the list. With no servers at all, it points at a server that does not exist. The screen should fall back to the first server, or to the default entry when there are no servers.

The `domainStr` value is split on "|" into `domainArr`, and a saved `selectedIndex` selects position `selectedIndex + 1`. Position 1 is the first server, so position 0 is probably the default entry. The current guard only resets when `selectedIndex >= domainArr.length`. An index equal to `domainArr.length - 1` gets through, and its position, `domainArr.length`, is out of range. The guard has to compare the position itself, `selectedIndex + 1 >= domainArr.length`, not the raw index.

Resetting to 0 is also wrong when `domainArr` has only one element. That happens when there is no server, and probably also when `domainStr` is empty, since the split still yields one element. Position 1 does not exist then, so the index should become -1 to pick the default entry. An index of -1 already passes the new check unchanged. I'm not clamping other negative values, because that would change behaviour beyond this bug.

Tests should check three things. An index of `length - 1` resets to 0. A single-entry string gives -1. An in-range index stays as it is.